Tapping a chat notification or replying inline while the app is in the foreground does not reliably work. The background worker that handles the tap cannot count on the push payload or the typed reply. The chat it opens, and the "notification_tapped" broadcast sent when a chat is already showing, lack the conversation. Both should carry the conversation.

NotificationWorkManager reads its tapped intent from a `lateinit var intent`. A Worker only receives `inputData`, not an Intent, so that field can only be filled by something that rebuilds it from the data. Nothing reliable does that, so reading it can fail at runtime. PushIntentService now enqueues the worker with the json, the announcement flag and the reply packed into Data. Its `intentOf` rebuilds the intent, restoring the reply as a RemoteInput result. I initialise the field from `PushIntentService.intentOf(inputData)` instead of reworking every read to use Data directly. That leaves the existing parsing and the `getReplyMessage` path untouched.

There are two payload slips. When `FuguChatActivity.pushChannelId > 0`, the conversation is put on `openBotIntent` rather than on `mIntent`, so the broadcast goes out without it. When starting the chat activity, `openBotIntent` gets a title but no conversation. I fix both with the same Gson serialisation. A test should check that `intentOf` round-trips the json, the flag and a non-null reply, and leaves the reply absent when none was typed. It should also check that the broadcast and the started activity each carry the conversation extra.